The app-open ad code no longer fits the shared platform services interface. It imports that interface from an old package, calls the old revenue method, and takes a launcher callback type that is being replaced. Separately, its profile reader is never created, so reading the stored profile always fails. App-open ads should build against the unified interface and actually read the profile.

Right now AppOpenAdManager imports SettingsSource from com.service. Other classes reach the same interface through com.settings or com.platform. The interface is being settled in one package, com.s, and its revenue listener now exposes onRevenue(double, String, String). This class still calls onAdRevenue in its paid-event handler, so I switch the import and the call, the same way BannerAdManager is updated. showAdIfAvailable takes AndroidLauncher.ReadyListener. The launcher side is moving to AndroidLauncher.Callback, so the parameter type follows. I still need to check that Callback keeps the method this class invokes.

The other real fault is the JsonReader field. It is declared and never assigned, so the profile parse in showAdIfAvailable hits a null reference and always ends up in the catch. I could null-check at the use site, but initializing the field where it is declared is simpler and fixes every path. The comment above the field describes the old null behaviour and needs a look afterwards. A test should confirm that a stored profile is actually parsed and no longer falls into the catch, and that revenue reaches onRevenue with the "appopen" format.